Pressing Back while reading a shayari inside a category closes the whole app. Users expect Back to return them to that category's list. Everywhere else, Back should still exit as it does now. An open drawer is closed first, and that still should not stop the exit. Separately, the main screen calls the ads, GCM and drawer-toggle libraries through short, unclear names such as e, c, a_2, a and b. These should use the libraries' documented public names so the screen builds cleanly and the code reads clearly, with the same ad, registration and drawer behaviour as before.

Today onBackPressed in ActivityMain closes the drawer if drawerPanel is open and then always calls finish(). The comment says as much: back always finishes, and an open drawer does not stop the exit. That is fine for the top-level screens. It is wrong when the content frame holds FragmentCategoryDescription, the reader a user opens from a category list. There, Back should step back to the list, not leave the app.

My fix keeps the existing drawer handling unchanged. Before finish(), I look up the fragment in R.id.content_frame through getSupportFragmentManager(). If it is a FragmentCategoryDescription, I pop the back stack and return. I key on the fragment type rather than on getBackStackEntryCount(). Other screens may leave entries on the stack, and for those the stated rule is still "exit". The type check limits the new behaviour to the one screen the request names.

This depends on the transaction that shows the category reader being added with addToBackStack. If it is not, popBackStack does nothing and Back would seem dead on that screen. That still needs a look in the category list code. popBackStack is also asynchronous, so nothing after it in onBackPressed should rely on the list already being visible. Returning straight away avoids that. When the drawer is open over the reader, the drawer closes and the pop also happens in the same press. That matches the rule that closing the drawer does not cancel the rest of the action.

The rest of the file calls library APIs through names that are unclear and do not match the public ads, GCM or support-library surface. I move them to the documented equivalents. The interstitial becomes InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener. The listener is an AdListener whose onAdLoaded calls show() and whose onAdFailedToLoad just defers to super. GCM registration becomes GCMRegistrar.checkDevice and checkManifest. Both drawerToggle.a() calls become syncState(). The call order stays as it is, including loading the ad before attaching the listener, and the adRefresher still reschedules itself with adRefreshInterval. The sibling fragments (the random, favourite and about screens) need the same treatment for AdView, AdRequest, AdListener and PopupMenu. Their calls to the shared helper class also move to its current method names, so the helper's signatures need to match.

For tests, the key behaviour is Back in three cases. First, in the category reader it should land on the category list and the activity should stay alive. Second, on any other content fragment it should finish the activity. Third, with the drawer open over the reader, the drawer should close and the list should show. A plain build check covers the renamed API calls. A manual run should confirm the interstitial still shows on load and the drawer icon stays in sync after rotation.